Several screens turn their byte-array string constants into text through different helpers. This withdraw-tip dialog borrows a decode method from what looks like a feed error-code class in a config package, while other screens use a separate decoder class or a static text-lookup function. Nobody can tell which helper is the real one, and a UI dialog depending on an error-code config class is an odd coupling. Every screen should go through one shared string-decoding entry point, and the dialogs must behave exactly as before: same intent keys, same channel handling, same messages.

Right now WxWithdrawTipDialog imports app.config.egret.FeedErrorCode and calls FeedErrorCode.decode(byte[], byte[]) for every literal it needs. That covers the intent extra keys written in the static open method and read back in initData, the default pay channel, the channel names compared in both initData and the click handler, the message and button texts, toast texts, the mini-program arguments, the charset name given to URLEncoder.encode in encodeParam, and the reason text that onCancel passes to callback.onResult. The other screens in this cleanup do the same kind of thing through StringDecoder.decode, TextLookup.lookup or a static import of TextLookup.s. So the problem is not a wrong result. The project has several decoding helpers with different names, and a dialog depends on a class whose name has nothing to do with it.

My plan is to send every call in this file through StringDecryptor.decryptBytes in app.buildinfo, drop the FeedErrorCode import, and leave the byte arrays exactly as they are. I am not going to replace the calls with plain literals or pull them into local constants. Both would change far more than the goal needs, and the other files follow the same one-for-one swap, so matching it keeps the whole codebase consistent. I also do not want FeedErrorCode to stay as the shared helper, because its package and name tie unrelated UI code to an error-code config class.

The most delicate part is the channel logic. initData checks payChannel.hashCode() == -1414960566 before an equals against a decoded string. The click handler compares the hash against -1414960566 and 118509 and then calls equals on decoded strings. Those hard-coded hashes only line up if the new helper gives exactly the same string as the old one for the same pair of byte arrays. If it does not, the alipay-style branch and the mini-program branch silently fall through to the default WeChat login path. I still need to check that decryptBytes is the same transform as FeedErrorCode.decode, not just a look-alike with the same signature. The same goes for the charset passed to URLEncoder.encode: a different result there shows up as the UnsupportedEncodingException path in encodeParam.

The intent extras matter too. open() writes the pay channel and requestKey under decoded keys, and initData reads them back under decoded keys. Since both sides go through the same helper, they stay symmetric even if the helper changed. The pendingCallbacks lookup by requestKey therefore keeps working. Any other code that builds these intents or reads these keys still needs a look. If it keeps decoding through the old helper, it must give the same strings.

Outside this file, the other screens (CheckInActivity, NewcomerCheckinResultDialog, NewcomerCheckinResultDoubleDialog and more) get the same swap and drop their old imports. After that I should search for remaining callers of FeedErrorCode.decode, StringDecoder.decode and TextLookup before deciding whether those helpers can go. FeedErrorCode may hold other members that are still in use, so I should not remove it blindly.

For tests, the key check is that for each byte-array pair used in these screens, the new helper's output equals the old helper's output. Beyond that, a test should confirm that calling open with each channel value produces an intent whose extras initData reads back as the same payChannel and requestKey, and that the click handler lands in the same branch for each channel as before. onCancel should still pass the same reason string to the callback, and encodeParam should encode without throwing.